AudioSubscription's request handling is harder to read than it needs to be. The constructor parameter and a local alias are named differently from the field they refer to. Tidy the naming so the code reads directly against the stream field, with no change in behaviour. A related handler is getting similar naming cleanup.

Right now the constructor takes a parameter called audioCaptureStream and stores it in the final field stream. request(n) then copies this.stream into a local of that same long name before checking cancelled, adding n to requested and calling drainPending. The alias adds nothing. The field is final, so reading this.stream each time gives the same object. A local would only matter if the field could be reassigned mid-call, and it can't. Renaming the parameter to stream and dropping the local keeps every behaviour the comment describes. Non-positive n is still ignored, demand is still added only while cancelled is unset, and each positive request still drains.

The ordering stays as it is: cancelled.get(), then addAndGet, then drainPending. Nothing outside this class should notice, since the public field name is unchanged. Existing request and cancel tests should keep passing. A test would pin down that n of 0 or less leaves requested untouched, and that a request after cancel adds nothing and does not drain.